The create-plan save handler labels its values wrongly. The value read from nameState is the tier picked from a menu, and the value read from descriptionState is the plan's name, yet the code and its comment call them "name" and "description". That misleads anyone touching the request. The code should say what each value really is, and what the request sends must stay exactly the same.

In case 0 the handler reads nameState into a local called name and sends it untrimmed. It reads descriptionState, trims it with lc.h_2.S, stores it as description, and passes both as the first two arguments of CreatePlatformPlanRequest. The comment says only the description is trimmed and the name goes as typed. In fact nameState holds the tier chosen from a menu, so there is nothing to trim, and descriptionState carries the plan's name. The state fields keep their old names, probably because other code refers to them. So I'll only rename the locals to tier and name and rewrite the comment to say which state holds what.

The argument order and the trimming stay as they are, so the values sent don't change. The first argument is still the untrimmed nameState value and the second is still the trimmed descriptionState value. The price-to-cents conversion, with null treated as 0, and the seat limit and mutableState values are untouched, as is the default branch. I still want to check that CreatePlatformPlanRequest's first two parameters really are tier and name. A test should build the request from known inputs and check that the first field equals the picked tier, the second is the name with its padding trimmed, and a price of 25 becomes 2500.